The node setter keys used when emitting layout nodes live under a holder whose name no longer fits, now that they are being regrouped with other layout keys. Call sites in the item list must point at the new home. Otherwise the code stops compiling once the old holder goes away.

In the item list emission path, after the composer creates or reuses a node, the code writes the measure policy, resolved composition locals, composite key hash and modifier through NodeUpdater.set. Each key comes from NodeSetters, and reconcileKeyHash runs between the hash and the modifier. The setter keys are moving to LayoutKeys, so each of the four references has to follow. The order of the set calls and the values passed stay the same, so behaviour should not change.

I am changing the qualifier only and not adding a forwarding alias in the old holder. An alias would keep two names alive for the same keys. Other call sites that still use NodeSetters probably need the same update, and I should search the project for them. No new test logic is needed. Existing layout tests should still confirm that the policy, locals, key hash and modifier reach the node, and that content still renders only the start..end slice of the text.